Each UI test setup (main activity, about, settings, chat screens) repeats the same five lines: it fetches locations through the stub server and saves Russia, Tolyatti city 1 and district 101. This copy-paste is brittle and noisy. One shared way to seed the stored location is wanted.

Right now the setup in MainActivityTest, and the same copy in the about, settings and chat screen tests, runs LocationsRequest(app, true).execute(true). It then picks the country whose zone is "ru", city id 1 and district id 101, and saves each with AppDateSettings. Every test needs the same selection, so the block is duplicated. Any change to how locations are stored, or to which ids the seed holds, has to be made in four places.

I'll put this in a shared top-level helper, storeLocation, in the com.norneno test package, next to waitUntil. It takes the StubServer, and each setup calls it right after the AppSettings lines. The comment at each call notes that the stored values are the seed's first country, city and district. That implies the helper can read them from stub state instead of matching hard-coded ids, but I still need to check that those really are Russia, Tolyatti and Avtozavodsky. The chat test changes the seed's menu after the call, and that order should keep working. With the helper in place, each test no longer needs its own LocationsRequest and AppDateSettings imports. The existing tests still passing unchanged is what confirms the same location gets stored.